In the add-text screen, the text colour and background colour pickers are built from calls with unclear short names (`jc.f_2`, `mc.a_2`, `sampleDialog.a.d`, `envelope.a`, bare `e`/`f` flags). Nobody can tell which field is the title, which callback is confirm or cancel, or what the two `true` flags switch on.

The pickers should read as ordinary uses of the colour picker library, and they should keep working as they do now:

- each has its own title and stored preference name;
- confirm applies the chosen colour to the preview and to the text model;
- cancel closes the dialog;
- alpha and brightness controls are available.

Both click handlers in `AddTextActivity`, on `tvTxtColor` and `tvBackgroundColor`, build a colour dialog the same way. They obtain a builder through `jc.f_2(this)` and set a title by assigning `sampleDialog.a.d`. They set a preference name on a nullable `d`, and pass a listener wrapped in `mc.a_2` to `c(...)`. That listener reads `envelope.a` into either `tvPreview.setTextColor` and `mTextModel.textColor`, or `setBackgroundColor` and `textBackgroundColor`. A dismissing listener goes to `b(...)`, the flags `e` and `f` are set to true, and `a().show()` builds and shows the dialog. The meaning of these names is unclear from the file. My reading is that `c` is the positive action, `b` the negative one, and `e`/`f` the alpha and brightness bars, but that is inference. That is exactly the problem: the intent isn't readable or checkable.

The colour picker library exposes a proper builder, so I want to rewrite both handlers against it directly:

- `ColorPickerDialog.Builder(this)` to create the builder;
- `setTitle` for the title;
- `colorPickerView?.setPreferenceName("MyColorPickerDialog")`;
- `setPositiveButton` with a `ColorEnvelopeListener` that reads `envelope.color`;
- `setNegativeButton` with the existing dismissing `DialogInterface.OnClickListener`;
- `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`;
- `create().show()`.

The buttons now get explicit "OK" and "Cancel" labels. I'm keeping the two near-identical blocks rather than folding them into a helper. The aim is a faithful, reviewable translation, and other parts of the project are getting the same kind of cleanup, such as remote config and the Room DAOs moving to their named APIs.

Edge cases to handle:

- I keep the safe call on `colorPickerView`, since the previous code treated that view as nullable too.
- `fromUser` stays unused, as before.
- Both dialogs still share the preference name "MyColorPickerDialog", so they still share any remembered picker state. I'm not changing that here, and whether it's intended probably deserves its own look.
- With the alpha bar attached, a chosen colour can carry transparency into `textColor` and `textBackgroundColor`. Those are plain `Int` fields, so nothing needs converting.

Two things outside these handlers need attention. The two library imports go in at the top of the activity. The colour picker dependency in the build configuration probably needs checking so the library's public classes resolve. The analytics calls and the rest of the activity stay as they are.

A test should pin down the observable behaviour for both buttons:

- tapping each opens a dialog with the right title;
- confirming a colour sets the preview's text or background colour and writes the same integer into the corresponding `mTextModel` field;
- cancelling dismisses the dialog without touching the preview or the model;
- the alpha and brightness bars are present in both dialogs.